Status-bar styling is done through a permission helper, PermissionUtil, whose method names (setLightStatusBar, isGranted, request, hasPermission and others) vary from screen to screen. This is misleading and inconsistent. Activities like the VIP centre details screen should style the status bar through a clearly named, consistent status-bar API.

In VipCentreDetailsActivity, initStatusBar calls PermissionUtil.setLightStatusBar(this, true) and, if that returns false, falls back to PermissionUtil.setStatusBarColor(this, 1426063360). Nothing here involves permissions, but the helper lives under a permission name. Elsewhere the same light-mode-then-color-fallback pattern is spelled isGranted/request or hasPermission/requestPermission. As a result, the intent is hard to read, and the calls look like permission requests.

I am moving every caller to StatusBarUtil and giving the calls uniform names: setLightMode, setColor and setTransparent. The boolean fallback and the color value 1426063360 stay as they are. MyWalletActivity's setLightMode(false) with setTransparent is the one variant. MyWalletActivity and MainActivity, which passes color 0, need the same swap, as do the other activities. Any remaining PermissionUtil references should still be checked. A test should confirm that the color fallback applies only when setLightMode returns false.